The push-news test covers only the happy path: a pushed group id opens the detail page and the title from the server appears. Nothing checks what the user sees when the pushed id is unknown and the item cannot be loaded. The detail page should show its error state, and its close button should stay visible so the user can leave instead of being stuck on a blank screen. The test should pin both outcomes so a regression in the failure path is caught.

Today `pushNewsOpensDetail` calls `DPSdk.factory().pushNews` with a known group id. It builds the `DPNewsDetailActivity` from the application's next started intent through Robolectric, waits for the title view, and compares its text with the server's item. The failure branch of the same flow goes untested: a push for an id the server does not know. A user arriving from a notification for a deleted or unknown item should see an error and a way out. I want the test to state that.

I'll pull the push-and-launch steps into a small static helper, `push(String groupId)`. The success case and the new failure case then run through the same path instead of repeating the intent plumbing. For the failure I push "42", which I expect the test server to have no item for; that assumption still needs a look at how the server answers a missing id. The test then finds the `DPNewsStatusView` by `ttdp_news_detail_status_view` and waits until `getErrorView()` is `View.VISIBLE`. Loading is asynchronous, so I await rather than assert at once. After that it asserts that `ttdp_news_detail_close` is visible. I keep both cases in one test because they share the setup and the activity-launch mechanism. The second call to `getNextStartedActivity()` should return the second pushed intent, since the first one was already consumed.

The test needs imports for `View` and `DPNewsStatusView`. If the activity hides the close button while loading, or never switches the status view to error on a failed fetch, the test will expose it. I'd then fix the detail page rather than weaken the assertion.